The coupon-collection fragment identifies its three network requests (first load, pull-down refresh, pull-up load) by bare integer tags: 27, 28 and 23. The same numbers are written again in the response handler. Nothing ties a request to its branch except that the literals match, so a typo or reused number silently sends a response down the wrong path. The share fragment has the same problem with 33, 34 and 35. I want these request tags to have readable, shared names, with no change to which request feeds which handling branch.

Right now GiftCollectFragment sends the same queryVouchersCollect request from three places. initData uses tag 27, refreshData uses 28, and the load-more path uses 23. onSuccess then branches on object.getTag() against those same literals. Tag 27 parses a GiftCollectBean and notifies the adapter. Tag 28 does the pull-down refresh handling and adds the parsed data to giftCollectList. Tag 23 takes the parsed list for the pull-up case. Since the URL and arguments are identical in all three calls, the tag is the only thing that separates them. Each method registers itself on the HttpVolley singleton through setVolleyResponseListener, so it is probably also what keeps responses apart when screens share that listener slot.

The root issue is that each tag's meaning lives in two places as an unexplained number. The numbering is also not ordered (27, 28, then 23). That makes it easy to pick a value another screen already uses, and I can't rule that out without checking the rest of the project. The fix I'm going with is named constants under Constant.URLTag: GiftCollectFragment_listview, GiftCollectFragment_PullDownToRefresh and GiftCollectFragment_PullUpToRefresh. Both the send site and the matching onSuccess branch will refer to the same name. I prefer one shared holder over private static finals inside the fragment. A central table lets me see every tag in use at once, and the tags also matter because they share one listener.

GiftShareFragment gets the same treatment in the same pass. Its 33, 34 and 35 become GiftShareFragment_listview, GiftShareFragment_refreshData and GiftShareFragment_loadMoreData. Those names have to exist in Constant.URLTag, and GiftCollectFragment needs Constant imported if it isn't already.

Behaviour should not change at all. Each request must still land in the branch it landed in before. The query still passes "1", and the load-more call still sends the same query without a page number, as before. Two edge cases matter. The constants' values must stay distinct from each other. They should also stay distinct from any other tags checked by code that might receive these responses, which I still need to check across the project. The comments in initData and the load-more method still mention tags 27 and 23 by number, and those need a look once the literals are gone. A useful test would trigger each of the three calls in each fragment and check that onSuccess takes the matching branch. It should also assert that all URLTag values are unique.